Several files import classes under misleading aliases. The token fetch code, for example, imports RequestApi as PlaceLevelProvider, which hides what the dependency really is. The imports should use the real class names so readers and searches find the actual types, with behaviour left unchanged.

In fetchAccessToken the HTTP client is imported as `remote.RequestApi as PlaceLevelProvider`. It is then resolved through Koin's `inject(PlaceLevelProvider::class.java)` and called with `request(url, params2, headers)`. The alias name says nothing about location levels or providers. It only hides that this is the RequestApi client, so a search for RequestApi usages misses this call site. The same pattern shows up in sibling files: Retrofit's GET aliased as DownloadRequestAnnotation, Koin's ViewModelOwner as ViewModelStoreProvider, Qualifier as KoinQualifier, and Module as DependencyModule.

My fix is to drop the alias and refer to RequestApi directly, both in the declared type and in the inject class argument. Koin resolves by the actual class, so nothing at runtime changes. I first check that no local name in this file clashes with RequestApi, because that is the only reason an alias would be needed. No new test is needed beyond confirming that the project compiles and that the token fetch still resolves its dependency.